In OrderFetcher, the variable holding the account used to load the business is called `currentUser`. That is misleading because for non-admin users it is their admin account, not the signed-in user. Rename it so its role is clear, with no change in behaviour.

Right now `currentUser` is set to `user` when `is_admin` is true. Otherwise it is set to `user.getParseUser("admin")`, returning early if that is null. It is then passed to `ParseHelper.setAdmin` and its `objectId` is used in `userQuery.getInBackground`. So the value is always the admin account. Calling it `currentUser` suggests the logged-in person and sits oddly beside the comment that non-admin users go through their admin account. Naming it `admin` makes it read naturally against `setAdmin`. I am renaming rather than restructuring the branch, because the logic itself is fine.

One thing to watch is the nested `when (val user = ...)` inside the callback. It already shadows the outer `user`, so the new name must not collide with that or with `adminUser`. Only the two uses within this function need updating. Nothing should change at runtime, so admin and non-admin loading, including the early return on a missing admin, should behave unchanged.